Several account operations (login, logout, access-token refresh, password change, alias change) keep the request wrapper in a variable typed as a plain `Observable`. That hides the wrapper's own API from the code that follows in each method, and the declared type no longer matches what the builder call gives back. I want each of these methods to keep the full wrapper type. I also want the service to hold one shared user-cache handle rather than looking the cache up again each time. This keeps the account flows building and their response handling uniform.

Today each of the five methods builds a `PlatformObservableWrapper<Response, Result>` as an anonymous subclass. It chains `doOnResponseBackFunc0(...)` so the raw response is seen before the result is produced, then stores the whole expression in a local typed `Observable<Result>`. The comment in login says the callback goes on before `get()`. So the code after the declaration probably expects wrapper-level calls, and an `Observable`-typed local either loses them or stops compiling if the wrapper and `Observable` have drifted apart. I still need to check what `doOnResponseBackFunc0` returns and whether the wrapper still extends `Observable` at all. Either way, declaring the local as the exact wrapper type removes the mismatch.

Two other fixes come to mind. I could cast at each use site, or add a helper that converts the wrapper back to an `Observable`. Casting spreads noise through every method and fails only at run time. A helper adds an indirection that hides the ordering the comments care about. Naming the real type keeps the chain readable and lets the compiler check each call. I spell out both type arguments to match the constructor: `UserLoginResponse`/`UserLoginResult`, `UserLogoutResponse`/`UserLogoutResult`, `RefreshAccessTokenResponse`/`RefreshAccessTokenResult`, `UserEditResponse`/`ModifyPasswordResult`, and `UserSetLikeNameResponse`/`SetAccountAliasResult`. The mix in the last two (an "edit" response yielding a password result, a "like name" response yielding an alias result) is easy to get wrong, so I copy each pair straight from its constructor.

For the cache, I add a `private static final` field set from `UserCache.getCache()`, next to the volatile `mService` singleton. The callbacks in these methods, and probably others in the class, can then share one reference. The matching `AccountService` in the other module gets the same field so the two stay in step. The field is only sound if `getCache()` always returns the same instance. If the cache can be replaced, for example on logout, a static final copy would go stale. I need to confirm that before relying on it. Class initialisation order also matters: the field is filled when the class loads, which is before the first `getInstance`-style call. `UserCache` must therefore be usable that early.

The callers of these methods should not need to change, since each method still hands back its result stream. I still need to check what each method returns and how. Elsewhere the same effort touches `getSnapshotDir` callers, which now receive a `File`. That is separate, and I leave it to its own file.

A test should check that each of the five operations still emits its typed result. It should also check that the response callback runs before the result is delivered. For logout, it should check that the cleanup steps still run in their stated order whatever the response. A last test should confirm that the cache handle the service uses is the same instance `UserCache.getCache()` returns.